When a user opens a scan's details, chooses to upload it to the cloud and ticks "upload as anonymous" in the dialog, the upload should go through under the anonymous identity and the scan should then count as uploaded. Nothing currently checks this path.

The cloud tests already exercise uploads with automatic upload and automatic PDF download switched off, for example in the PDF report test. Nothing covers the manual upload dialog with its uploadAsAnonymous checkbox ticked. So I can't tell whether the checkbox is actually honoured, or whether the scan ends up marked as uploaded afterwards. This probably needs a look in the dialog handling too. I'd rather pin it with an end-to-end test than trust the wiring.

The test turns off setting_key_auto_upload and setting_key_auto_pdf_download so that no background upload muddies the result. It opens the details screen for a logger it has read and taps the uploadToCloud text. It ticks the checkbox on the latest dialog and confirms with the positive button, passing no credentials. It then waits until the first stored scan reports isUploaded, because the upload is asynchronous. Finally it asserts that the first batch the test server received has the uname "anonymous". That covers both halves: the data really reaches the server, and it carries the anonymous identity rather than some leftover account.